TrackWorkDetailActivity compares and sets task status with bare numbers: 6 when deciding to hide the finish area and when a task is cancelled, and 4 when a task is finished. A reader cannot tell what these numbers mean, and they can drift from the status meanings used elsewhere in the app. The status handling should read by name and stay consistent with the other task and work detail screens, with no change in behaviour.

In initData, ll_finished is hidden when mWork.getTask().getStatus() equals 6. The two request callbacks write status 4 after a successful finish and status 6 after a successful cancel, then call initData and post NEAD_REFRESH_MAINDATA. Those numbers mirror the state codes that MeetingTaskDetailActivity now reads through StateUtil: STATE_FINISH for 4 and STATE_CANCLE for 6. I'll use those same constants here so every screen speaks one vocabulary. The other way would be a local enum or a set of private constants in this activity, but that would bring back the duplication I'm trying to remove. The odd spelling STATE_CANCLE is kept as it stands, since it's the existing name.

The values must match exactly, or the finish area stops hiding for cancelled tasks. I also need to check that utils.StateUtil is imported in this file, because MeetingTaskDetailActivity needed a new import for it. A test should pin down three things: a cancelled task still hides ll_finished, a finished task still reports status 4, and a cancelled task still reports status 6.